The home fragment no longer compiles against the shared utilities, because the helper that turns a tape's push time into milliseconds is moving from a function call to a property-style accessor. It needs to build again while keeping the existing two-hour staleness check for tape events.

Today HouseMainFrag imports getMillisecond and calls tape.pushTime.getMillisecond() in the tape handler. It subtracts that from timeProvider.serverTime and returns early when the gap is greater than 7200_000 ms, leaving the event as posted. The utilities are being reworked alongside other call-site updates, such as request lambdas now returning a nullable ResponseEntity. As part of that, the conversion is becoming a property, probably called millisecond. The old import then breaks, so this fragment has to follow.

I only swap the import and the call for the property form. I am not rewriting the check. The strict greater-than comparison, the two-hour constant and the comment stay as they are, so exactly two hours old is still handled. I still need to check that the property returns the same unit and value as the old function, and grep for any remaining getMillisecond callers. A test should confirm that a tape just over two hours old is ignored and a fresher one goes through.